The remote-control settings screen imports `ViewModelFactory`, `ViewModelResolver` and `ColorResolver` from an `unnamed` package that doesn't match the project's real dependencies, so the fragment can't be built cleanly alongside the rest of the app. The fragment should use the standard AndroidX lifecycle and core APIs that the other fragments are being moved onto. Its behaviour must stay the same: the settings view model is still obtained through the injected factory, and the red error colour still shows when an invalid key is pressed.

Today `RemoteControlFragment` has a Dagger-injected `viewModelFactory` of type `ViewModelFactory`. It builds `settingsViewModel` lazily through `ViewModelResolver(this, viewModelFactory)`. When `isNotValid(chosenKey)` rejects a key, it colours the overlay message with `ColorResolver.getColor`. All three names come from the `unnamed` package. It is unclear what they are, and they are not the AndroidX types the rest of the codebase relies on.

I'm switching to `ViewModelProvider.Factory` for the injected field, `ViewModelProvider(this, viewModelFactory)` for the lazy lookup, and `ContextCompat.getColor` for the error colour. Other fragments, such as the VOD player and series details, are moving to the same `ViewModelProvider.Factory` injection type. Keeping this fragment on `ViewModelFactory` would mean it keeps depending on a separately bound type. The `as SettingsViewModel` cast becomes redundant with the typed `get`, but it is harmless, so I'll leave it alone.

The Dagger graph needs a look. Something has to provide `ViewModelProvider.Factory`, and SettingsViewModel has to be registered in it. Otherwise injection fails at compile time, or the ViewModel lookup fails at runtime when `settingsViewModel` is first accessed. The lazy access means a failure wouldn't show until the fragment first touches `settingsViewModel`.

A test should check three things:
- Opening the remote-control settings screen yields a `SettingsViewModel`.
- Pressing a disallowed key (OK, a number or a d-pad direction) still shows `rc_error` in `R.color.red`.
- Valid key assignment is unchanged.